When an edit is saved as a draft and reopened, the editor's whole-picture filters are lost. These include the adjust panel's brightness and blur. The reopened draft should show the picture with the same filters applied, so a user can return to an edit and continue where they left off.

At the moment, saveDraft hands imageInfo straight to DraftManager, and nothing in it holds the preview's filters. When onCreate sets up previewView, it never gives the view any filters from the draft either. As a result, both saving and reopening drop them. The draft info now holds a transient filter list that is probably written with the engine objects beside config.json. My side is to fill that list on save and apply it on open. In saveDraft I clear the list and then copy previewView.getFilters(), keeping only the FilterInfo entries and preserving their order. I clear first so that saving twice does not duplicate entries. In onCreate I pass the list to previewView.setUndoList, which makes the restored filters part of the undo history and not baked in.

A test should go home → adjust → brightness → gaussian blur → back. It should then open the draft from the drafts tab and check that both filters are on the picture again, in the same order.